Several screens decide behaviour with bare numbers: the over-scroll guard compares the SDK level against a literal 9, and the sliding menu's touch mode is set to a literal 1 or 2 when the pager switches between the "find people" and "find team" tabs. A reader has to know the API table and the SlidingMenu internals to see what these mean. The same API-level checks appear in other screens too. Every such check should say by name which Android release or touch mode it means, and what the app does must not change.

In this fragment, setOverScrollMode is called on pListViewYueRen and pListViewYueTeam only when Integer.parseInt(android.os.Build.VERSION.SDK) is at least 9. The page-change handler calls menu.setTouchModeAbove(1) on the first page and setTouchModeAbove(2) on the second. The comments explain the intent: 9 is the API level that introduced setOverScrollMode. Mode 1 lets a swipe anywhere above open the menu, and mode 2 turns swipe-opening off so horizontal drags move the pager. The logic is correct. The problem is that the numbers carry no meaning on their own.

I want to replace each literal with the named constant it stands for, without changing behaviour. For the API check, that constant is android.os.Build.VERSION_CODES.GINGERBREAD, which is level 9. For the touch modes, I can use SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.TOUCHMODE_NONE, which match the described behaviours of 1 and 2. I should confirm in the bundled SlidingMenu library that these constants really hold those values. I could also switch from parsing the deprecated string VERSION.SDK to Build.VERSION.SDK_INT. I am leaving that alone because this change is meant to be a pure naming cleanup, and changing the version source is a separate decision. The `>=` comparison stays as it is, so the boundary at level 9 is unchanged.

The same `>= 9` guard shows up in ZxyzActivity for both of its list views, and in at least one other screen that uses plv. Those get the same GINGERBREAD replacement so the code stays consistent. Other places probably repeat the pattern and need a search. There is nothing new here for a test to cover beyond checking that the constants equal the old literals. A quick manual pass should confirm that over-scroll is still off on both lists, and that swiping opens the menu on the people tab but not on the team tab.